The deletion event passed between screens misuses its fields. `count` holds the info type, `startTime` the information id, `endTime` the message id and `duration` the comment id. Every listener needs a comment to decode this, and mixing up a field is easy. The event should carry plainly named fields so that senders and listeners read for what they mean.

Today the Stats event has the fields `count`, `duration`, `startTime` and `endTime`, but nothing uses it as a statistic. ClueDetailActivity posts it when a clue is deleted, putting 0 in `count`, the clue id in `startTime`, the message id in `endTime` and the comment id in `duration`. In this fragment, `onEventMainThread` matches recommend rows on `infoType == count` and `informationId == startTime`. It rechecks clue rows only when `count` is 0. Other screens do the same, and the topic lists look for 5. I am renaming the fields to `infoType`, `informationId`, `messageId` and `commentId` and rewriting the class doc to say what the event means. I am not adding a new event type, because the class already carries exactly these four values and only the names mislead.

This is a pure rename, so the types stay as they are: `infoType` is an int and the ids are longs. The match logic has to stay identical. Recommend rows match on both fields, clue rows match only for infoType 0, and the list reload happens when a row matches. Every poster and subscriber has to move together, and the project-wide usages still need a check beyond the ones I know of. A test should post a Stats event with infoType 0 and a known informationId, then confirm that matching recommend and clue rows trigger a refresh and that non-matching ones do not.